The wallet screens in the mine tab (transfer, red packs, exchange) are launched with a bare 12349 request code, and MainActivity matches that same literal to refresh the tab. The code's intent is unclear and easy to break. A named request code would keep it traceable.

Today MineFragment starts TransferActivity, ReadPackActivity and ExchangeActivity through getActivity().startActivityForResult with the literal 12349. MainActivity's onActivityResult checks requestCode == 12349 and calls mineFragment.refreshData(). The Constant class already holds 12349 as TO_READ_PACK, but nothing uses it. That name also says only "read pack", while three different screens share the code. Anyone reading either side sees a magic number with no link to the other.

I could use TO_READ_PACK at all three call sites. But that name misdescribes the transfer and exchange launches. I'd rather rename the constant to TO_REFRESH_MINE, keep the value 12349, and fix its doc comment to list the wallet screens and the refresh on return. MainActivity must compare against the same constant. The value is unchanged and still distinct from the other codes in the run, so behaviour should not change. I still need to check that nothing else refers to TO_READ_PACK. A check would be that returning from each of the three screens still refreshes the mine tab.